The view-binding classes look up each child view through an opaque helper, `a_2.a` from `u0`, and cast the result by hand. The name says nothing about what it does, and it ties these classes to an unclear dependency. The bindings should use the platform's standard view lookup instead. Behaviour should stay the same: a missing required view still raises an error naming its resource id.

Right now `bind` in the privacy-policy binding calls `a_2.a(rootView, id)` for the back button, title, top bar and web view. It casts each result to its declared type and breaks out of the `missingId` block on null, so the throw after the block names the first absent id. The helper probably just does a `findViewById` on the root. Its name is unclear, though, and it forces an import of `u0.a_2` into every binding class. I'll replace each call with `rootView.findViewById(id)`. Its generic return type lets the assignment infer `ImageView`, `TextView` and the others without explicit casts, and the import can go.

The null checks and the labeled break stay exactly as they are. A wrong view type under an id should still fail with ClassCastException at the assignment, as the comment in `StartBinding` expects. The comment that mentions `a_2.a` needs rewording. The same edit applies to `LocationBinding`, `MapTypeBinding`, `StartBinding` and the other bindings. A test should bind a complete layout and get non-null fields, and binding a layout missing one view should throw with that view's resource name.